HelpFeedbackButton's view fields are never populated. The annotated fields name no view IDs, and the binding call in the constructor is not ButterKnife's public bind entry point. The icon, label, divider and chevron should be bound from the inflated layout so the row renders and the chevron toggle works.

Today the four fields carry a bare @BindView with no resource ID. That gives ButterKnife nothing to look up, so icon_img_view, textView, view and chevron cannot be resolved from the layout inflated via View.inflate with 2131558573. The constructor then calls ButterKnife.a(this, this), which is not the bind API the rest of the code expects. My fix is to give each field its layout ID: 2131362283 for the icon, 2131362284 for the label, 2131362285 for the view and 2131362282 for the chevron. I also switch the call to ButterKnife.bind(this, this). Since the layout root is the button itself, target and source are the same object.

I keep binding after the inflate, as the existing comment requires. The same pattern applies to the other buttons, holders and dialogs, which use bind(target, view). A test should inflate HelpFeedbackButton with attribute 1 set true and then false. It should check that all four fields are non-null and that chevron visibility follows that attribute.